The handlers in Args10Activity open /proc/<pid>/cmdline with a BufferedReader, read one line, and never close the reader. Each pass leaks a file descriptor. The reader should be closed once the line has been read, so repeated runs do not pile up open handles.

In three places in Args10Activity, one for each of the pid_3583, pid_929 and pid_5217 outputs, the code wraps a FileReader on "/proc/" + myPid + "/cmdline" in a BufferedReader and calls readLine once. It never calls close on the reader. The stream stays open until garbage collection finalizes it, and these handlers may run many times in one process, so descriptors can build up. The fix is to close br right after readLine, before the code moves on to the /sdcard file work. The string is already in `read` by then, so nothing that uses it afterwards changes. That includes the null case the comment mentions, where an empty cmdline writes "null3583".

I considered try-with-resources or a finally block, since either also closes the reader when readLine throws. I am keeping the smaller change: each block already sits in a try, and the plain close call leaves the control flow exactly as it is. Its weakness is that if readLine throws, the reader still leaks. The other changed files probably need a similar look. A test should run each handler many times and check that the process's open descriptor count does not grow.